The shared helper class in androidx.work is named e0_2, which says nothing about what it holds. Calls like e0_2.h in RemoveNodesOp.intParamName are hard to read and search for. It should carry a descriptive name, and every caller should be updated so the project still builds.

Today RemoveNodesOp imports androidx.work.e0_2 and uses its static h(paramId, 0) check in intParamName. If the check passes it returns "count", and otherwise it falls back to super.intParamName. The class is a grab bag of companion helpers: JSON conversion through C, D and i, page mapping through f, z for link results, and an Application field. So a broad name like CommonHelpers fits better than a name tied to one purpose. Splitting the class by purpose would be cleaner, but that touches far more code. A plain rename keeps every member name and its behaviour unchanged.

The rename reaches many call sites, and here the import and the single h call change. EmitNodesOp has the same intParamName pattern. Kotlin files use import aliases such as WorkUtils, and f_2, which returns e0_2 from createEasing, is being renamed alongside. The test is that the project compiles and that intParamName still maps paramId 0 to "count".